Every screen that observes a one-shot LiveData result (a link action, toast message, login or phone-check outcome) repeats the same boilerplate: skip null, reset the value to null, then act. The goal is for each screen to state only what to do with the result. The reset behaviour must stay the same, so a recreated screen does not act on a handled value twice.

In HomeFragment the observer on viewModel.linkActionEvent returns early when the value is null. It sets the value back to null and then calls LinkHelper.processLink. Without that reset, LiveData would deliver the last link again to the observer of a recreated view. The same two lines, with a comment explaining them, appear in SearchActivity, SlideMenuFragment, the favourite list, the login and phone activities, and ProductListActivity. Any copy that forgets the reset would reopen a link or reshow a toast after a config change.

I'll put the logic in one extension on MutableLiveData<T?> in ui.base. It clears the value before handing it to a non-null (T) callback and ignores the null that clearing produces. Callers then get non-null types, so LoginActivity's lambda parameter can drop its "?". I'm keeping LiveData rather than switching to a Channel or SharedFlow so the view models stay untouched. A test should check that a value is handled exactly once, that the LiveData reads null afterwards, and that a new observer receives nothing.